The helper in GetFileImg that makes sure a project's subfolder (album, merge, thetas, plyPic) exists is called `creatFile`. The name is misspelled and wrong about what it does: it prepares a folder and creates no file. Callers should use a name that says "create a folder" so the intent before each download or save is clear to readers.

Today every place that is about to write into PROJECT_PATH + projectName + "/<sub>/" first calls GetFileImg.creatFile(projectName, sub). In this presenter that happens three times, all for "album": before building the floor plan picture file and checking `file.exists()`, in the branch that runs when no cached bitmap is used, and before the Observable that builds the album picture list. The comment at the first of these call sites already says the folder is being created, so the method name is the odd one out. The fix is a rename to createFolder, with the same (projectName, subfolder) arguments. Nothing else about the call order or the paths changes.

A rename touches every caller. The other presenters, activities and adapters that call it for album, merge, thetas and plyPic need the same edit, and the definition in GetFileImg probably needs renaming too. I would rather rename than keep a deprecated alias, so the misleading name cannot come back. There is no new behavior to test. A clean build with no remaining references to creatFile is the check, plus, if practical, a test that the folder exists after the call.